Long-pressing a photo that is already selected in the album grid adds it to the selection list a second time. Selection counts and bulk actions then see duplicates. A long press should still select the photo, but the same photo should be listed only once.

At present the long-click listener on each cell marks `thumbnailsselection[position]` true, shows and checks the checkbox, and then always appends `position` to `activity.selectedFile`. The existing comment already notes that this can put the same position in the list twice. Because `selectedFile.size()` decides whether `longclick` is turned on, and probably also drives counts and batch operations elsewhere, a duplicate entry inflates the count. It may also make a later action run twice on one photo.

The fix I want keeps the long press as "always select" and only guards the append: if `selectedFile` already contains the position, it isn't added again. Since `position` is an int, I need to check that `contains` boxes it to an Integer and doesn't hit an index overload. Changing the list to a Set would be a wider edit than this bug needs. The size check afterwards stays as it is. A test should long-press the same cell twice and expect exactly one entry for it.